Two problems in the date utilities. First, the string-to-string reformatting helpers are meant to hand back the original input when it can't be converted. Today they can instead return null, which callers then display or process as if it were a real value. Second, `yearsBetween(start, end)` ignores the `end` argument and always measures up to today. The year count should be taken between the two dates the caller passes.

The four reformatting helpers (`stringToString` and `stringToStringUtc`, each with the single-format and the from/to-format variant) wrap `dateToString`/`dateToStringUtc(... stringToDate(...))` in a try/catch. The catch returns `strDate`, so the intent is clearly "fall back to the input". But the fallback only applies when something throws. `dateToString` and `stringToDate` probably swallow their own parse failures and return null instead of throwing; I should check that in their bodies. If so, the null passes straight through and the callers get null. The least invasive fix is to keep the try/catch and also treat a null result as failure, returning `strDate`. I could change `dateToString` or `stringToDate` to throw instead, but other callers may rely on their null-returning contract, so I keep the fix local to these wrappers.

`yearsBetween` formats `start` but uses `new Date()` for the end value, which is simply a bug. It should format `end`. Everything else in it stays as it is, including the integer `(endInt - startInt) / 10000` division returned as a float. Callers that passed today's date as `end` see no change.

Tests should cover these cases:
- An unparseable input string comes back unchanged from each of the four helpers, not null.
- A valid input is still reformatted.
- `yearsBetween` with two fixed past dates gives the difference between those dates, not a value based on today.